In the single direct-message screen, leaving the view and coming back piles up duplicate work. The chat's realtime event subscription is never released when the view is destroyed. The message list's scroll handler is also added again on each setup, so visible-item tracking runs several times per scroll. Separately, the header shows "null" in place of the surname when a profile has a first name but no last name. The screen should clean up after itself across view recreation and should display the name correctly.

Right now the fragment calls channel.bind(eventName, listener) in its subscription setup and keeps no reference to the channel or the event name. That leaves onDestroyView, which only releases the adapter's media player, with no way to unbind. A fragment's view can be destroyed and recreated while the fragment instance stays alive, so each recreation adds another binding, and events probably get handled more than once against a stale binding. The scroll listener works the same way: a fresh object goes to binding.rvMsg.addOnScrollListener every time and the old one is never removed.

I'll store the channel and event name in nullable fields when binding, then unbind in onDestroyView and clear both fields. Unbinding there matches the point where the binding-backed UI goes away. Because the listener is lateinit, I only unbind when an event name was recorded. By then setUp has run and assigned the listener, so reading it can't throw. For scrolling, I'll keep the current listener in a field and remove any previous one before adding the new one. That is less intrusive than clearing every scroll listener on the RecyclerView, which could remove listeners that other code attached.

In setData, the chain firstName?.plus(" ")?.plus(lastName) turns a null last name into the text "null". Falling back to an empty string fixes it. A null first name still clears the text, as the comment there says.

Tests should check three things. After the view is destroyed, unbind is called with the same event name and listener. Recreating the view leaves exactly one scroll listener. A profile with no last name shows only the first name and a trailing space.